The binding-variable id class in the production module uses names like NONE, TWO and FOUR, which say nothing about which layout variable they mean. Call sites that pass the view model id read as magic numbers. Give the ids names that say what they identify, so every screen and binding reads clearly.

Today every screen in the module hands its base class ModeConstants.FOUR as the variable id. Bottom fragments such as VoucherManagerFragment do this, and so do activities and lazy fragments. The binding implementations compare against the same constant in setVariable. Its javadoc says FOUR is the id of "viewModel", TWO of "entity" and NONE of "_all", and that these names are listed in DataBinderMapperImpl. So the values are right, but the names hide what they mean. I am renaming the class to BR and its fields to _all, entity and viewModel, matching the variable names the comments already give. The integer values 0, 2 and 4 stay exactly as they are.

Because this is a rename and not a new alias, every reference to ModeConstants has to move to the new name in the same step. That means each import and each FOUR usage across fragments, activities and the hand-written binding impls. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that BR.viewModel still equals 4, and that setVariable still accepts that id.